When the person info screen opens without a user ID, such as for the current user's own profile, the request to show or hide the bottom bar is lost. The setting should apply whether or not a user ID is given. Separately, after the "high" action's request finishes, the high button stays unclickable.

Right now `newInstance` creates the Bundle, puts `is_show_bottom` in it and calls `setArguments` only inside the `!TextUtils.isEmpty(userId)` branch. With an empty or null userId the fragment gets no arguments at all, so `showBottom` is dropped and whatever reads `is_show_bottom` probably falls back to a default. I'll build the Bundle up front, always store `is_show_bottom` and always attach it, and keep only the `user_id` put and the log line conditional. Because `setArguments` stores the Bundle reference, putting `user_id` afterwards still reaches the fragment. One thing to check is whether any reader now sees a non-null arguments Bundle that has no `user_id` and mistakes it for a real user.

In the callback near line 453, `onFinish` re-enables `followView`, but this request belongs to the high action, so `highView` stays unclickable. Re-enabling `highView` fixes that. A test should confirm that `newInstance(null, false)` yields arguments with `is_show_bottom` false, and that `highView` is clickable again after finish.